The store details dialog on the shop page shows only the store's description, phone and address, with a single "确定" button. Customers have no way to reach the store's QR code from there. Add a way to open the store's code from this dialog.

Today, when the StoreHeadPost call succeeds, NewShopActivity builds an AlertDialog. Its title is s.store_name, its message joins describe, phone and address, and its only action is a positive "确定" button that dismisses it. The Shop result already carries a qr field, and an activity for showing codes, ScanningCodeActivity, probably already exists. The fix is to offer a "门店码" action that starts ScanningCodeActivity and passes s.qr as the "qr" extra.

I use a neutral button so "确定" stays the dismiss action. A new screen or layout would be more work for one link. I capture s in the lambda and read s.qr when the button is tapped. If qr is null, the extra is simply null; how ScanningCodeActivity handles that still needs a look. The test should open the dialog, tap BUTTON_NEUTRAL, and assert that the started ScanningCodeActivity receives the server's qr URL.